The MapFragment reference handed to markers and clusters goes by misleading names. In Marker it is called `cluster` and set through `setCluster`, and in MarkerCluster it is called `listener` and set through `setListener`. Readers take these for a cluster or a generic listener, when both are the owning MapFragment that receives rename reports. Rename them so they say what they hold.

Today MapFragment calls `data.setCluster(this)` on a marker and `cluster.setListener(this)` on a MarkerCluster. MarkerCluster.insertMarker then forwards its stored `listener` into each marker with `marker.setCluster(listener)`. Marker keeps that reference in a field called `cluster`, and setMarkerId uses it to call `renameMapItem`. Marker.setCluster sits next to Marker.addToCluster, which takes a real cluster object, and a reader can easily mix the two up. "listener" hides which type is stored.

I'll rename the fields, setters and doc comments on both classes to use `mapFragment` and `setMapFragment`, and update the call sites in MapFragment and insertMarker. The behavior stays the same. Markers inserted before the cluster gets its fragment still never receive it, and renames are still reported only once the field is non-null. Any other callers of the old setter names probably need a project-wide search. The existing tests only need their setter names updated. A check that a rename on an inserted marker still reaches `renameMapItem` would confirm nothing changed.